When a member replies by mail to a lady's say-hi response, the mail reaches the server without the paper it was written on and without the response it answers. The send request has no fields for the paper (the scene id) and the say-hi response id, so both are dropped on the way. The server needs them to know the mail answers a say-hi response and to show it on the right paper. The reply should carry both values. The existing path for ordinary mails, which pass neither, should keep working.

Right now EMFSendMailRequest.send already takes sceneId and sayHiResponseId, but it ignores them. A comment there says plainly that the send request has no field for them. It calls RequestOperator.SendLoveCallMsg, which forwards to RequestJniEMF.SendLoveCallMsg and then to the native method. Neither of those signatures has room for the two values. The reply editor probably already fills them in from the say-hi detail screen, so the data exists on the client and is lost only at the request layer.

I will widen the JNI entry point and its public wrapper in RequestJniEMF so they take sceneId and sayHiResponseId, then pass them down. I could change the one RequestOperator method in place, but other callers probably use its current shape. So I keep that method and have it delegate with empty strings for both new values. I add an overload that takes the two values, and EMFSendMailRequest calls that overload and drops its comment. Ordinary mails then still send empty values and behave as before. Because the native method's signature changes, its native counterpart and the server stub have to accept the new parameters too. Those need a look. The stub also has to store the values on the message, since the test reads sceneId and sayHiResponseId from it.

One edge case is a reply from the mailbox or a plain new mail. There sceneId and sayHiResponseId are probably null or empty, and the native side should treat empty as "not given". I pass empty strings from the old overload rather than null so the JNI code does not have to handle null.

The test logs in with the real QpidApplication, since it drives the whole flow from Home. It stores a say-hi and a response in the backend, then opens the say-hi list from llSayHi. It takes the SayHiListResponseFragment's list, clicks the first row, replies with btn_resp_reply, types text in ed_mail, and presses btn_send. Then it reads the first "emf" message in the backend from CM100001 to P580002. The mail's sceneId should be "1", which is presumably the paper the say-hi used. Its sayHiResponseId should equal the response's id. That test pins down that both values travel all the way to the server.